The S pinpad password dialog goes by different names in different screens. The join step-20 activity refers to it by one name, the terminate screen by another, and the password-change screen pulls it in from a separate package. The screens should all use one dialog class with one listener interface, so the S pinpad flows agree and build against the same component. In the join screen the prompt's behaviour has to stay the same. Step-1 message updates, handling of invalid input, dismissing the dialog and starting the join request, and cancel should all work as they do now.

Right now this activity imports SpinpadPwdDialog from package o. spinpadStep00 builds a SpinpadPwdDialog.Listener with four callbacks. onStep1Finished replaces the message and the detail message. onInvalidInput chooses an alert string from the reason code: reasons 1 and 2 have their own text and anything else gets the generic one. onInputPw dismisses the dialog and then calls spinpadStep01 with the password. onCanceled only dismisses. The dialog comes from SpinpadPwdDialog.create(this, listener) with a chained title, message and detail message, then show().

The terminate screen writes SpinpadPasswordDialog for the same dialog, and the change-password screen imports SpinpadDialog from a different package. That is the mismatch. The other screens are moving to o.SpinpadDialog, so this screen should use that class as well. The listener method signatures match here: onStep1Finished, onInvalidInput, onInputPw and onCanceled, each taking the dialog as its first parameter. That means the rename is mechanical in this file. I'm not adding an adapter or a subclass to keep the old name alive, because two names for the same dialog is exactly what causes the drift.

One thing needs checking. The terminate screen calls setSubtitle and setDetail on the builder, but this screen calls setMessage and setDetailMessage, and calls them on the dlg passed into onStep1Finished. I'm not changing those calls. I still need to confirm that SpinpadDialog really has setMessage and setDetailMessage. If it doesn't, this file won't compile and the calls will have to be moved onto whatever setters it does expose.

The chained call sets the title twice: first "S pinpad 인증", then the string resource, so the resource title should be the one that takes effect. I'm leaving that as it is. While the import block is being edited I'll also sort the o.* imports alphabetically, which makes later changes easier to compare.

A test, or a manual check, should confirm the following:
- The join prompt opens with the configured title and messages.
- After step 1 it shows the confirmation text.
- Reasons 1 and 2 give their own alerts, and any other reason gives the generic alert.
- Entering a password dismisses the dialog before spinpadStep01 runs.
- Cancel only dismisses.